The rotating dialog's entry animation needs a frame-driven loop. The layout listener asks the dialog to start the rotation once the container is laid out, and the handler steps it each frame. The dialog has no entry point for either, and the content view can't be reached from those helper classes. The rotation should turn back to rest about the same pivot the hide animation uses.

Right now AlkRotateDlg holds the state for the loop: currentAngle, animating, the Matrix, and the Handler built as an AlkRotateHandler. RotateDlgLayoutListener stores pivotX and pivotOffset, hides logoView and then calls owner.startRotation(). The dialog offers no such method, and it has nothing the handler could call per frame either. contentView is private, so the helper classes probably can't use it. I'll open it to package access rather than add accessors.

startRotation sets animating, resets currentAngle to START_ANGLE and posts the first message. rotateStep moves the angle by START_ANGLE / FRAME_COUNT toward 0, clamped with Math.min(0, …) so it can't overshoot. It then sets the matrix about (-pivotX, pivotY - pivotOffset), the pivot hideWithRotate uses, and clears animating once it reaches 0. This assumes START_ANGLE is negative. I still need to check that, and that the integer division doesn't round the step to zero. I also need to confirm that AlkRotateHandler stops re-posting when animating is false, as LogoAnimationListener expects. A test should check that the loop ends at exactly 0 after about FRAME_COUNT steps and that the pivot matches hideWithRotate.